When a scanned code carries a quantity or a price, as a weighed-item code does, the add-item dialog throws those values away. The quantity is replaced by the default of 1 and, on non-inventory documents, the price is reset to zero. Lines added from such codes should keep the quantity and price the code carried, while other new lines keep today's defaults.

When the dialog resolves the quantity, it passes `this.hasWarning` straight into `RasterEncoder.resolveValue`. That flag appears to make a new line start at 1, which overrides a quantity that the scanned code already put on `documentItem`. I will gate the flag on `ctxItem.quantity.isZero()`, so a line that already has a quantity keeps it. This is narrower than changing `resolveValue` itself, which probably has other callers. The price path has a similar problem. With no entered price, non-inventory rows have any non-zero price reset to zero. I will skip that reset when `documentItem.forcePrice` is set, which should mark a price that came from the code. Inventory rows still take `price1` unchanged. I still need to confirm where `forcePrice` gets set during code parsing.

The lot field on `DocumentContext` is also going to be written as `lotNumber` instead of `lot`. Other readers of that field need checking so they stay consistent. Tests should cover four cases. A weighed code on a new line keeps its quantity and price. A plain code still starts at 1. A manually set non-zero price without `forcePrice` is still zeroed on non-inventory documents. Inventory rows still get `price1`.